The loader threads still call the old HTTP and JSON helper classes, HttpClient and JsonUtil. The project's network and JSON helpers now live under new names, so every caller has to be moved to them. Nothing else should change: endpoints, parameters, message codes and handler wiring stay as they are.

SystemTemplatesLoadThread posts its parameters (resultType "json" and token from AppConstants.title) to the getSystemTemplates endpoint through HttpClient.postJson. It parses the result with JsonUtil.parseJsonObject and hands the map to the AddSMSTemplateFragment handler under code 10000. The only reason to touch this file is the rename of those two helpers. Sibling threads use the same pattern, including RoomInfoLoadThread, RoomSaveThread, SmsTemplateSaveThread, VersionCheckThread and UserInfoThread, so the switch has to be made everywhere at once or the build breaks.

I'm keeping the edit to a name swap: NetworkClient.postJson and JsonUtils.parseJsonObject with identical arguments. I'm not merging the copied post-and-parse code into a shared helper, because that would widen a mechanical rename into a behavioural refactor. I still need to confirm that the new methods keep the same signatures and return types, and that the imports are updated to match. The null-result case is unchanged: result.toString() would still throw, as it did before. A test should check that the request URL and parameters are the same, and that message 10000 still carries the parsed map.